When search results arrive on a background thread, the activity swaps the RecyclerView adapter's item list immediately but only notifies the adapter later on the UI thread. The list can change under the RecyclerView in the meantime, risking inconsistency crashes. Adapter data updates should happen only on the main thread.

Today displayItems stores the list in the activity's field and calls adapter.setItems on whatever thread invoked it. Only then does it check Looper.myLooper() against the main looper and either call notifyDataSetChanged directly or post it with runOnUiThread. On a background caller, the adapter's backing list is replaced before the RecyclerView is told. If a layout or scroll pass runs on the main thread in that window, it reads counts and items that no longer match what it last saw. That is the classic source of inconsistency exceptions. The existing comment already says RecyclerView changes must happen on the main thread. The adapter's list is one of those changes, and the code does not respect that.

My fix is to move setItems into both branches, right before notifyDataSetChanged. That way the swap and the notification always happen together on the UI thread. The runnable needs the items parameter, so the parameter has to become final. The activity's own this.items assignment still happens on the calling thread. I am leaving that alone, though whether anything reads it concurrently probably deserves a look. A test should call displayItems from a worker thread and check that the adapter still holds the old list until the main looper runs, and that it then shows the new items.